When a PDF is saved from images, the open-after-ad step and the file list refresh use an unclearly named callback and adapter members. The list should show the new file through the same PDF adapter that search and select-all use, and dismissing the interstitial should reliably open the saved file.

Right now `PdfSavedTask` checks for a loaded interstitial. If ads are not removed, it shows the ad and registers a dismissal callback, `com.google.ads.mediation.d_2(mainActivity, file, 1)`, whose name says nothing about its job. If ads are removed, it clears `isAddShown` and calls `openPdf` directly. After that it shows a toast, queries the PDF files and refills `mainActivity.fileListAdapter` through `refresh()`. The search listener and the select-all toggle both work through `activity.pdfAdapter` and `notifyDataSetChanged()`. This task should use the same adapter and the same refresh call, so all three paths agree on one list.

For the ad, I am passing mode 1 to the new `AdDismissFileAction`. On dismissal it empties the `AdManager.interstitialAd` slot, marks `isAddShown` true so the viewer skips a second ad, and opens the file. Mode 1 casts the activity to `MainActivity`, which is correct here. I keep the null check on the adapter. I still need to check that `MainActivity` actually exposes `pdfAdapter` under that name.

A test should cover three things. After dismissal, `openPdf` is called, `isAddShown` is true and the ad slot is null. With ads removed, the file opens directly and `isAddShown` is false. Finally, the refreshed list contains the new file.